When an analysis is removed from DepthAreaAnalysisManager, the check that no other analysis shares its name (ignoring case) and the deletion of its DSS records can interleave with another thread changing the analyses list. Records may be wiped while a same-named analysis is being added. The check and the delete should happen as one step.

Right now the removal path opens a HecDSSUtilities on the analysis's DSS file. It scans `analyses` for any remaining entry whose name matches case-insensitively. If none match, it deletes every catalog record under the analysis's F part. The scan and the delete are separate, unguarded steps. Another thread can add an analysis with the same name in other case between them, and the records then vanish under it. The DSS catalog is case-blind, so that newcomer would own those records.

I'll wrap the check and the delete in `synchronized (this)`. Locking only the list read wouldn't help, because the delete has to stay under the same lock as the decision. Opening the DSS file and `dss.close()` can stay outside, and so can the notify step, so listeners don't run under the lock. This only holds if the code that adds to or removes from `analyses` also synchronizes on the manager; that still needs a look. A test should run a remove and a same-name add at the same time and assert the added analysis's records survive.